Scene worlds load the "bg" regions for their Spine backgrounds through the static AssetLookup helper. Across the project this is spelled several ways: getRegion, getTextureRegion, getTexture, loadRegion. The backgrounds in YScene10World, scene_1_bg and scene_2_bg, should come from the world's own typed asset object instead, the same way the other scene worlds are being moved.

In onPrepare, YScene10World casts the "scene_1" and "scene_2" entities to SpineAnimationEntity3. It then replaces their "bg" slot with AssetLookup.getTextureRegion("scene_1_bg") and AssetLookup.getTextureRegion("scene_2_bg"). That static lookup ignores the world's typed YScene10Asset, which BaseSceneWorld is parameterized with. Sibling worlds call the same global helper under different method names. I want every world to read through its own asset instance. That likely ties the lookup to the assets this scene actually loaded rather than a global registry, though I haven't confirmed it.

The other worlds are switching to asset.getTextureRegion, so I use that here for both backgrounds and leave the slot name and keys unchanged. It means those keys must be reachable from YScene10Asset. I still need to confirm that before relying on it, and also whether AssetLookup is used anywhere else in this file. A test should check that both scenes' "bg" slots end up with the expected regions after onPrepare.